The form dialog launcher imports RxJava's Completable and Single under short aliases, b_2 and u_2, and uses them in every signature. They look like nonsense in the public and protected API, and callers and subclass authors cannot tell what finishSlot, getSlotFormId or loadFormState return without looking up the imports. The same aliases appear in other Rx-based files. The file should use the real RxJava type names throughout, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

FormDialogLauncher imports io.reactivex.rxjava3.core.Completable as b_2 and Single as u_2. It then declares every Rx return type with those names: the show method and finishSlot return b_2, getSlotFormId and loadFormState return u_2, and createShowForm builds its result with b_2.fromCallable. It is unclear why the aliases were chosen. They hide nothing and name no conflict, because nothing else in the file is called Completable or Single. So the fix is to import the types under their own names and replace every use.

I could add a typealias or keep the aliases with clearer spellings, but that only adds a layer. Plain imports match how RxJava will be named in the other Rx files once they are cleaned. The change only swaps names, so the bytecode and the public signatures (the real types) stay exactly the same. Subclasses that override finishSlot are not affected. The chain through finishSlot, getSlotFormId, flatMapCompletable and FinishedStateMapper, and the defaultIfEmpty(FormState(formId)) fallback in loadFormState, stay as they are.

The same alias scheme appears in other files: RxValueWrapper, RxValueState, MutableRxMapState, and ImageDeleter, which uses RxJava 2's io.reactivex package. I am cleaning those in the same pass. In each file I must keep the same package and never mix RxJava 2 and 3 types. No new test is needed beyond compiling. The existing tests for form launching should still pass without edits, which confirms nothing changed.